The bus BookingDetails message has no usable builder setters. Callers can call BookingDetails.newBuilder() but cannot set the source and destination cities, the booking, pick-up and drop timestamps, the order UID, the vendor booking ID or the legacy-user flag on it. That leaves no clean way to construct populated booking details. Builder-level setters are wanted, plus a round-trip test proving that values set through the builder survive serialization.

BookingDetails extends GeneratedMessageLite, and its Builder currently holds only a private constructor that passes DEFAULT_INSTANCE to super. The message instance already has setters such as setSourceCity, setPickUp and setLegacyUser, but nothing on the Builder reaches them. I add builder methods that call copyOnWrite() and then delegate to instance, which is the usual lite pattern. copyOnWrite keeps the shared default, or an already-built message, from being mutated. I cover each field the message exposes, including the Bytes variants for the string fields. Exposing the instance setters publicly instead would break the immutability of built messages, so that approach is out.

On the test side, ProtoRoundTripTest already round-trips several messages through a roundTrip helper. I add one case that sets a string field (the source city) and a message-typed field (the pick-up Timestamp), then checks both after parsing. The string shows the plain scalar path works. The Timestamp shows that a nested message set via the builder is serialized and read back, with its seconds value intact. This needs imports for Timestamp and for the bus BookingDetails class. The other new setters probably deserve tests too, but these two field kinds are the important ones to pin down.